The helper on ProjectHelpers that detects Chinese characters is called `m`, which tells nobody what it does. The PPPoE account and password checks, the text input filter and the SMS encoding choice all call it. Give it a name that says it checks for Chinese characters, so these call sites read clearly and are less likely to be misused.

Today PppoeValidator calls ProjectHelpers.m on the account and on the password. When it returns true, the validator shows the matching "contains Chinese" toast and returns false. TextInputFilter's type 2 branch and SmsMessageViewModel's choice between "8" and "246" encoding lean on the same call. From its use, m clearly means "contains Chinese characters", but the name hides that. I rename it to containsChinese and keep its behaviour exactly as it is. A wrapper with a clearer name would leave two names for one function, so I prefer a rename.

The method is renamed in ProjectHelpers itself, and every caller moves with it. That covers the validator, the filter, the SMS view model, and any other callers the compiler turns up. A stale call would not build, so I rely on the compiler to find them. No logic changes. A test should still confirm that an account or password holding Chinese characters is rejected with the right toast, and that plain ASCII input passes those checks.